The coin transaction history test only checks that a single purchase shows up on the purchase history screen. It never looks at how the list is drawn. Rows are meant to alternate stripe colours, and the coin amount, date and description on each row have to stay legible on whatever stripe sits behind them. Nothing catches a regression where the stripes collapse to one colour or a text colour fades into its background. The test should prove that two neighbouring rows differ in background and that every row's text meets an accessible contrast level.

Today CoinTransactionHistoryTest starts BackendStandIn straight from the shared stubs/backend/data directory. It waits for the transaction text, writes a screenshot through ScreenPng, and checks that the coins GET request was made. The stubbed coins response seems to hold a single transaction, so there is never a second row and alternating stripes cannot be observed. To get a second stripe I need a second purchase. Editing the shared stub would probably disturb other tests that read it. Instead, in startBackend I copy the stub tree into a scratch directory under target, delete that directory first so runs don't accumulate, and append one more transaction object to coins.json. The append replaces the closing "}\n]}}" of the file. That depends on the stub ending exactly that way, which is fragile and worth remembering if the fixture is ever reformatted.

For the check itself I reuse the contrast helper from TapReaderBar, which the other screen tests in this batch (tunlist report snackbar, credit card package row) also lean on. I apply the same 4.5 threshold to all of them. The test takes the recycle_view_my_coin RecyclerView and waits until the second description text is present, because the new row may bind a frame later than the first. It then renders children 0 and 1 into ARGB_8888 bitmaps and samples the bottom-right pixel as the row's paint. That corner is probably clear of text, so it should give the stripe colour rather than a glyph.

For each row I compare text_view_coin, text_view_date and text_view_description's currentTextColor against that paint. The assertion message carries the measured ratio so a failure says how far off it is. Last, the two sampled paints must differ. An edge case is a row with a transparent background. The sampled pixel would then be transparent black, and the contrast would be computed against the wrong colour. Since the class runs in native graphics mode, drawing works, but a failure there might point at the sampling rather than the theme.

The production side may need its own look. If the rows don't currently alternate, or a text colour is too faint, the adapter or layouts for this screen must change for the new assertions to pass. The existing request assertion and screenshot stay as they are.